The disk drive properties page crashes when the selected storage device has no parent chassis. The parent chassis lookup runs outside the try block, so the failure reaches the caller instead of appearing as a page message. The page should keep working and record the audit entry with the "unknown" labels.

Right now DiskDrivePropertiesPageBean calls appSessionBean.findParentChassis(storageID).getStorageSystem() in one chained expression. It runs before the try block, so when findParentChassis returns null there is a NullPointerException. The exception escapes the method and no page message is queued. storageName and ips already start as the Status_Unknown label, which suggests the code after this point is meant to fall back to those values when storage details are missing. I'll split the call: keep the BLChassis result, and set storage only when the chassis is not null. Otherwise storage stays null. I'd rather do this than move the lookup into the try block, because the action should still go ahead and write an audit entry with the unknown labels, not turn a missing chassis into an error.

I still need to check that the later code that uses storage handles null, probably with its own null check before reading the name and IPs. This file needs BLChassis imported if it isn't already. The same pattern exists in VolumePropertiesPageBean, DisksTabPageBean, PoolRelatedDisksPageBean and the disk drive tab beans, and they should get the same guard. A test should stub findParentChassis to return null and check two things: the method does not throw, and the audit entry uses the Status_Unknown name and IPs.